The rectangle basic digital clock widget draws nothing useful. Its view builder hands back a bare layout with no time, colours or tap action, and every refresh pushes that empty layout. This widget also calls the shared widget helpers (id lookup, config reads, coroutine scope, entry point lookup, size, theme and config types) by names the other widgets no longer use. It needs to match the rest of the providers again. A placed clock should show its real, themed content and open its target when tapped. Refreshing on add, resize or update should keep working as it does now.

Right now `update` in the companion works out a `WidgetSize` for the instance and loads the theme from the config. It calls `buildViews` inside `withContext(Dispatchers.IO)` and then pushes the result through `AppWidgetManager.updateAppWidget`. The trouble is that `buildViews` only returns `RemoteViews(context.packageName, R.layout.widget_clock_digital_rectangle_basic)`. It ignores size, config and theme, so no text, colours or click intent are ever set. Whatever path triggers an update, the user ends up with an empty layout.

The full builder for this widget, covering size, colours and tap target, belongs in `RectangleBasicDigitalClockWidgetUpdater`. So I want `update` to call its `update(context, appWidgetId, config)`. I want `buildViews` to become a thin forward to its `createRemoteViews(context, size, config, theme)`, so anyone still calling `buildViews` directly, probably the configure preview, gets the same populated views. I could instead copy the layout logic into `buildViews` and keep the current `update` body. That would leave two builders to drift apart, so I would rather have one owner. One consequence is that this file no longer chooses a dispatcher or loads the theme for `update`. I still need to check that the updater moves its theme loading and view building off the caller's thread the way the old `withContext(Dispatchers.IO)` block did. If it does, the `Dispatchers` and `withContext` imports here can probably be dropped.

The other half is the shared API. The other providers have moved to `WidgetUtils.getWidgetIds`, `widgetConfigRepository().getWidgetConfig(id)`, `CoroutineScopeProvider.scope()` as a call, and `AppWidgetEntryPoints.get(...)`. I'll switch this file to those names. The config, size and theme types are now `MigrationRecord`, `PreviewSize` and `ColorScheme` (in the `colors` package). Aliasing them to the old local names `RectangleBasicDigitalClockWidgetConfig`, `WidgetSize` and `WidgetTheme` keeps every signature in this file readable and leaves no call sites to rewrite. The old `WidgetSize`, `WidgetTheme` and `AppWidgetIds` imports go away.

The behaviour I'm keeping needs to stay exactly as it is. `updateAll` still wraps one `launch` per id in `coroutineScope`, so it returns only after every instance finishes, and one failure cancels the rest. It still reads the stored config once with `first()` and skips instances that have none. `onAppWidgetOptionsChanged` still returns early on a null context and reads config in a launched coroutine because the callback can't suspend. `onUpdate` still refreshes all placed instances rather than just the ids it was given. The repository method is now named `getWidgetConfig`. I should confirm it still returns a flow with a nullable value, so that `first()?.let` keeps the skip semantics.

Other things need a look too. Other callers of this widget's `update` or `buildViews` may pass arguments of the old types. With the aliases they should compile unchanged, but that is worth checking. The updater's `update` also has to agree with this file on how `AppWidgetManager` is obtained and which layout is used. Otherwise the preview and the placed widget could differ.

A test should check that `buildViews` returns views carrying the clock content and click intent, not an empty layout, and that this matches what `update` pushes for the same config. It should check that `updateAll` calls `update` only for ids that have a stored config and does not fail when some are missing. It should also check that a resize through `onAppWidgetOptionsChanged` redraws that single instance with its current config.